Serialising a PendingAction to a Parcel currently goes through a helper class in `remote` that is really meant for data-binding adapters. It uses a hard-coded header constant and writes the timestamp by hand as a field header followed by a raw long, so the declared size and the actual write can drift apart. The writer should use the standard safe-parcel writing support, and the output must stay readable by the existing reader. The binding-adapter class should be left holding only view-binding code.

Right now `writeToParcel` opens the object with `BindingAdapters.beginObjectHeader(parcel, 20293)`. It writes `name`, `extras` and `label` as fields 2, 3 and 4, then writes the timestamp in two steps: `writeFieldHeader(parcel, 5, 8)` followed by `parcel.writeLong`. It closes with `endObjectHeader`. The comments already warn that the declared size of 8 must match that single `writeLong`, and that the begin value must pass unchanged to the end call. Both are easy to get wrong. I'll switch to `SafeParcelWriter`. Its `writeLong(parcel, 5, value)` emits the header and the value together, so the size can't diverge. `beginObjectHeader`/`finishObjectHeader` take over the framing without a magic number at the call site. I still need to check that 20293 matches the header id the standard writer uses. If it doesn't, the reader will probably reject or misparse the object.

Field ids and order have to stay 2 through 5, because the comment notes a mismatch makes the reader skip fields or misplace values. I'm passing `false` for write-null-if-null on the string and parcelable writes, so a null `name`, `extras` or `label` is omitted. I need to confirm the old helper behaved the same way and that the reader tolerates absent fields.

Separately, the click helpers scattered under several names (`bindClickListener`, `setClickableState`, `setOnClickEnabled`, `setEnabledListener`, and others) all set a listener plus clickability. They get unified into one adapter in `remote`, and every binding call site must be updated. A test should round-trip a PendingAction through a Parcel, including null `label`/`extras`, and check that the timestamp and other fields come back intact.